The setters on PhoneInfo take parameters named mBrand, mModel, mVersionRelease and similar, or just m in the sibling data classes. The m prefix reads like a member field, and the names don't always match the field they set. This makes the classes harder to read and inconsistent. Each setter parameter should carry the name of the field it assigns, with no change in behaviour.

Right now each PhoneInfo setter takes a parameter with an m prefix and assigns it straight to the field. setBrand takes mBrand, setRelease takes mVersionRelease, and so on through setProduct. The prefix suggests a member rather than an argument, and mVersionRelease doesn't even match the release field. The sibling classes are worse: SensorData and SensorItem sometimes name the parameter just m. The fix is to give every parameter the same name as its field and assign through this. That is the usual Java convention, and it keeps the parameter name tied to the field so IDE hints and generated docs read correctly. Dropping the prefix from the fields instead isn't needed, because the fields already have plain names.

Nothing functional changes. The setters still store whatever they receive, including null or empty strings, as the class comment says. The only risk is a self-assignment typo that leaves a field untouched, which is why this.field must appear on every assignment. I'll do the same pass in TestResult, SensorItem and SensorData, and rename the misspelled locals in CameraInfoCollector (characters, focaleLength) while I'm there. A quick test per setter that the getter returns the value just set would catch a missed this.